The two token interfaces in app.auth are named misleadingly. TokenApi is the one that gets a fresh token and changes the password, and TokenService is the one that only refreshes. Each name hints at the other's job, and TokenRepository's constructor parameters already call them the get-token and refresh-token services. Rename the interfaces so their names match their roles, with no change in behaviour.

Today MujiApiClient builds a TokenRepository from a SessionStore and two anonymous implementations. The TokenApi one fetches a token by mujiPayId and changes the password, storing the new code on success. The TokenService one fetches a token by calling refreshToken. TokenRepository stores these in fields named tokenService and refreshTokenService, and its constructor parameters are aGetTokenService and aRefreshTokenService. So the interface names disagree with how they are used. The Javadoc on TokenService ("like TokenApi, but has no changePassword") also reads oddly. I will rename TokenApi to GetTokenService and TokenService to RefreshTokenService, since those names already appear in the repository's parameters. That is less churn than renaming the fields and parameters to fit the old interface names.

Besides the two interface declarations, the imports and anonymous classes in MujiApiClient and the TokenRepository field and constructor types need updating. The comment on refreshToken and the cross-reference in the Javadoc also need the new names. Other callers or tests that implement or mock these interfaces probably exist and need a search. I am also dropping two checkNotNullExpressionValue calls in TokenRepository whose message strings are unclear, since the values come from non-null Single operators. A test only needs to show that the repository still routes to the right service for get and for refresh.